Our activities, fragments and adapters still cast every result of findViewById to the target view type, such as Spinner, TextView, Button or ListView. With the current SDK and support libraries these casts are redundant, and the IDE flags each one as a warning. They clutter the view-binding code and bury useful warnings. We want this boilerplate gone across the app, with no change in behavior.

Across the app, view lookups are written with explicit casts. In SearchActivity the topic and filter spinners, the result TextView, the search Button and the results ListView are each looked up this way. The same habit shows up in TestActivity's bindViews, TestResultActivity's initViews, the row-building getView code in StatsFragment and MoreAppsActivity, and CategoriesActivity. Probably findViewById is now declared generically, returning a type inferred from the assignment target, on Activity and View alike. That makes each cast noise. I will drop the casts and let the declared field or local type drive inference. I will not switch to view binding or a helper method here, because that would restructure the screens rather than just tidy them.

Each fix only holds where the target type is known at the assignment. That is true for typed fields and for locals like LinearLayout backCell or AppProgressBar progress. It would not hold where the result is chained directly into a method call with no target. Any such spots, and the files I have not opened yet, still need a look. The casts never converted anything, so a wrong view type still fails at runtime, at the assignment just as it did at the cast. A clean build with the redundant-cast warnings gone, plus a quick pass through each screen, should be enough. No new unit test is needed.